The sync class that walks through the saved accounts is hard to read because its names say the wrong thing. The lists hold account logins and passwords but are called site names and values. The count is of accounts, not sites. The first-start field is true when the app has already run, which is the opposite of its name. The field holding the links count is called error stats. Please give these clear names that match what they hold, without changing any behaviour, stored preference keys or notifications, so the next person working on sync does not misread the logic.

Right now the sync manager builds two parallel lists from the login map of the account store: one from the map's keys and one from its values. Index i pairs a login with its value. It walks them with a current index up to a stored count. For each account it resets the session holder and starts a LoginTask with the pair. The result callbacks set four loaded flags. When all four are set, it saves state, moves the index on, and requests the next account. The lists are named siteNames and siteValues, the count is siteCount, and the request method is requestNextSite. Everything here is really per account. The real site data lives in the separate sites map, so mixing the two words makes the code hard to follow.

The worst name is firstStart. It is assigned from PrefsHelper.isFlagSet for "first_start_marker", so it is true when the marker has already been written, meaning the app has run before. The code then writes baseline values under !firstStart and compares and alerts in the else branch. Read literally, that looks like "on first start, compare", which is backwards. I will rename it to startedBefore so that !startedBefore reads naturally as the baseline pass. The check that writes the marker becomes "if not started before, save true", which says exactly what it does. In the same way, errorStats is filled from SessionHolder.getLinksCount() and is a CountSummary of link counts. The ERROR logic only reads its fourth count, so I will name it linksCount after its source.

I am deliberately renaming rather than inverting the boolean. Flipping the value to match the old name would mean touching every condition and risking a missed negation. Keeping the value and fixing the name leaves every branch with the same logic. The preference key "first_start_marker" and all per-login keys ("balance", "login", "amount_earned_today" and the rest, plus login+url+"cy", and login+"ERROR") stay exactly the same. That matters for existing installs: changing a key would make the app treat an old install as fresh, or compare against empty strings. While I am here, I will also shorten the night-mode toast to a single expression, constructing ToastHelper inline with the same message, since the local variable adds nothing.

These fields and the method are private, so nothing outside the class should need updating. Inside the class I still have to catch every use: the constructor, the request method, saveAccountState with its seven saveString calls, the site-saving loop and the ERROR block, the RESULT_LINKS case, the ERROR_LOGIN alert that formats the current login, and the call after a "null data" login failure. The comment in finishIfReady that lists what the save needs also names the old field, so it has to follow the rename. The neighbouring comments about the night-mode path and the zero-count rule stay as they are.

No edge case changes. An empty account map still starts no task. Night mode still leaves the marker unset and requests nothing. A falling ERROR count of zero still stores nothing and sends no alert. An ERROR_LOGIN with any other message still does not advance the index. I will not touch any of these.

A test should pin down the behaviour the renames must not change. On the first pass with the marker unset, the baseline values are stored and no alert fires, and the marker ends up set. On a later pass, a changed ERROR count above zero is stored and alerts, and zero stores nothing. Accounts are processed in index order, one LoginTask each. A "null data" login error moves to the next account.